The first-visit onboarding screens are hard to read and edit. Statements run together on one line, closing braces trail after statements, and comments sit glued to the end of code lines. Some closing braces and the date picker's show call are at the wrong depth, which makes the structure of the click handlers and callbacks look wrong. The start-date screen and its sibling onboarding screens should have one statement per line and consistent indentation. Nothing about how the screens behave should change. The goal is to make later fixes safe to review.

In the start-date activity, the select button's click listener ends with its closing brace and the "});" on one line, and the skip button's listener ends with its closing brace on the same line as the last statement, as in "nextStep(); }". The date-set listener does the same after enabling the select button. Right after that listener, dpd.show() and the method's closing brace drop back to a shallower indent than the rest of the method, so the method looks like it ends early. Inside the success callback of makeSetPurchaseAgreementDateCall, enabling the button and the TrackHelper event call share one line, and the tracking call is easy to miss.

The fix is purely about layout. I split each crowded line so every statement and every closing brace gets its own line, and I re-indent dpd.show() and the closing brace to match the method body. I'm not running a formatter over the whole file. Targeted edits keep the change small and make it easy to confirm that no token moves across a brace. The sibling screens need the same treatment: the end-date activity packs comments and calls into setEnddate's callbacks, and the first-visit activity has a misplaced brace around its privacy click handler. There, comments move onto their own lines above the code they describe.

The main risk is moving a brace and silently changing scope, for example pulling dpd.show() out of the method or into the listener. The check is that the order and nesting of tokens stay the same. The screens should still compile and behave as before: picking a date enables the select button, the success callback tracks the event and saves the preference, and skip calls nextStep.